The utility class leans on helpers whose names say nothing: ln, C, b_2, Pr, vr, _x, cp and ep. Anyone reading the hashing, logging, parcel or ad-loader helpers has to guess what is being called. The screens that use these helpers (the home page, settings and GPS tracker) have the same trouble. The utilities and their callers should use the readable Play services ad names instead, with no change in behaviour. The app also needs a shared way to fetch a URL and read its body as a JSON object, with any failure reported as an error that names the URL.

Right now AppUtils is a thin layer over helpers with unclear names. hashInteger returns ln.c(value, i) plus the running result. hashLong does the same through ln.b. newRemoteException passes the message and cause to C.b, then returns a bare RemoteException that carries neither. readInterface turns the parcel's strong binder into a b_2 through b_2.a_2.a and then recycles the parcel. buildAd calls vr.a with a fresh _x. writeInterface gets a parcel from cp.N(), writes the interface into it with ep.a, and hands it to cp.b with the flags. All of this works, but none of the names tell the reader what is going on.

The fix is to use the descriptive Play services ad types. Those are HashCodes, AdLog, IObjectWrapper and its Stub, AdLoaderBuilderFactory, AdLoaderBuilderDelegate, MediationAdapterCreator, BaseProxy and ParcelHelper. For each call I map the old method to its plain counterpart, such as obtainAndWriteInterfaceToken, writeStrongInterface, transactOneway, newAdLoaderBuilder and asInterface, and keep the same arguments in the same order. One spot needs care. hashInteger and hashLong used two different methods, c and b, and both will now call HashCodes.combine. I still need to check that the Integer and Long overloads of combine resolve to what ln.c and ln.b did, so the hash values stay the same.

I could have wrapped the old names behind local aliases, but then the unclear names would live on. The ad screens are already switching to MobileAds.initialize, Preconditions.checkNotNull, AdClient.getLoaderBuilderFactory(), AdLoader and AdRequest.Builder. They pass the factory straight into buildAd. So buildAd, readInterface and writeInterface should take and return the real types. Changing these signatures will break any caller still holding the old types. Callers in HomePage, SettingsActivity and the GPS tracker screen move in step. Any other caller of these three methods still needs a look. The comments that name the old helpers also have to follow, for example the one saying the message and cause go only to C.b.

The new JSON helper trims the URL and opens an HttpURLConnection. It reads the input stream in 4096-byte chunks into a buffer, decodes the body as UTF-8 and parses it with JSONObject. The connection is disconnected in a finally block. Any exception is wrapped in a RuntimeException whose message is "Failed to fetch " plus the URL as given. Some edge cases follow from this. A non-success HTTP status makes getInputStream throw, so it shows up as that wrapped error. An empty or non-JSON body fails while parsing. The input stream is never closed directly; it is left to disconnect. The call blocks while it reads, so callers should probably run it off the main thread. I will leave that choice to each caller rather than build threading into the helper.

The behaviour of the remaining helpers stays as it is. That covers launchActivity, isExtraEqual and the string helpers, whose bodies I am not changing. readInterface still recycles the parcel after reading the binder, so callers must still not touch the parcel afterwards. newRemoteException still returns an exception without the message or cause.

Tests should pin a few things. hashInteger and hashLong must give the same numbers as before for known inputs, including when calls are chained. newRemoteException must return an exception with a null message. For the JSON helper, a good response should parse correctly even when the URL has surrounding whitespace. A failing request, such as an error status or a malformed body, should come back as a RuntimeException whose message includes the URL and whose cause is the underlying error. On the parcel side, a mocked proxy can confirm that writeInterface writes the interface before the transact call and passes the flags through unchanged.